When a failed request's error body is a JSON object with "errMessage" set to null, the error the user sees reads the literal text "null", not the server's "message" or part of the body. Null errMessage should be treated as absent, so that a meaningful message surfaces.

Today, in `requestWithCache`, the error text comes from parsing the raw body. If it parses to a JsonObject, I take `el["errMessage"]`, call toString and trim the quotes. The fallbacks, "message" and then `raw.take(200)`, are chained with the elvis operator. They only apply when the lookup gives Kotlin null, which happens when the key is missing. A key that is present with a null value gives JsonNull. Its toString is "null", so the chain stops there and the error reads "null".

The fix is to drop JsonNull before stringifying, with `takeUnless { it is JsonNull }` and an import of JsonNull. That lets the existing fallbacks run. I am not moving to jsonPrimitive.contentOrNull, because that would also change how non-string values render, and that is out of scope here. The same expression appears in many other request helpers, so they need the same edit to stay consistent.

I am leaving the "message" lookup as it is. A null "message" can still produce "null", and that is worth a look later. Tests should check three cases. A body of {"errMessage":null,"message":"x"} should give x. A body of {"errMessage":null} should give the raw body cut to 200 characters. A body of {"errMessage":"bad"} should still give bad.